The ringtone, media and alarm volume sliders take their title font from an older font helper. That helper does not follow the launcher's current font choice. The slider titles should use the font and style the user picked in the launcher settings, so they match the rest of the UI.

Today RingtoneSeekBar gets its title typeface and style from TypefacePrefs.getTypefaceFromPref and getTypefaceStyleFromPref. It applies them only when the typeface is non-null. The launcher's own font logic now lives in the Kotlin object LauncherUtils, so the sliders should read from that one place. Its getTypefaceFromSelect currently calls itself forever, so it needs a real body. That body should split the "pref_theme_select_font" value on ";", give null when there are fewer than 5 fields, use Typeface.create for a "system" family, and otherwise load a font asset from the font app named in the selection. Any exception should give null.

From Java I want the plain static calls LauncherUtils.getTypefaceFromPref(getContext()). That means adding @JvmStatic on both getters rather than going through LauncherUtils.INSTANCE. I keep the existing null check so the default font stays when nothing loads. MediaSeekBar and AlarmsSeekBar get the same swap. A test should cover a malformed or short selection returning null, and a system family applying the chosen style.